The toggle button renderers in ToggleButtonKt are named e, b, a and c. The letters say nothing about which variant each one emits. Callers have to open the method body to see whether they get the plain, elevated, tonal or outlined button, and a wrong pick goes unnoticed. Each renderer should carry a name that tells which button it draws.

Each of the four static methods in ToggleButtonKt only forwards modifier, props, callback and changed to composer.emit with a component tag. The tags are "ToggleButton", "ElevatedToggleButton", "TonalToggleButton" and "OutlinedToggleButton". The single letters have no order a reader could use, since e maps to the plain button and a to the tonal one. I am giving each method a name taken from its emitted tag. That matches the scheme used for SwitchKt.renderSwitch, CheckboxKt.renderCheckbox and the chip renderers, so renderToggleButton, renderElevatedToggleButton, renderTonalToggleButton and renderOutlinedToggleButton fit with the rest.

The signatures and bodies stay exactly the same, so behaviour cannot change as long as every caller is updated to the new names. ComponentRenderer dispatches renderers by index, and it probably calls these in some of its switch cases. I still need to look there and update any e/b/a/c reference on ToggleButtonKt. I must not confuse them with same-letter methods on other classes. A test should render each toggle variant through its index and check that the emitted tag is still the matching one. That catches a call site that got swapped during the rename.